File uploads always go to the hard-coded staging or production upload endpoint, chosen by release channel. When the app is pointed at a local server for development or testing, uploads still leave the machine. Uploads should follow the same local-server setting that the other HTTP calls use.

Today FileUploader fixes UPLOAD_URL once at class load. ReleaseChannel.isStaging() picks either the staging address on port 8080 or the production upload host, and nothing else can change it. The rest of the HTTP setup is gaining a local override. AppConstants.localHttpBase is built from the kwaichat.server system property, with the trailing link port stripped, and it is null when the property is absent. AppConstants' base URLs and ResourceConfig's default file rule already use it. The uploader is another hard-coded endpoint that has to follow.

I'll put the override ahead of the channel check. When localHttpBase is non-null, UPLOAD_URL becomes that base plus "/rest/v2/upload". Otherwise the existing staging/production choice stays as it is. I'm keeping the same path so that the local stub has to serve upload at the same route. The value is still a static final. That means the property must be set before FileUploader loads, just as it must for AppConstants. A test should check both cases: with kwaichat.server set, UPLOAD_URL targets the local base; without it, the URL is the channel-based one as before.